When looking up a user by id fails partway through, for example on a bad column read, the database cursor and connection opened for the query stay open. The error is also silently swallowed. Failures should release these resources and leave a trace for debugging.

Right now queryUser declares the SQLiteDatabase and Cursor inside the try block. On the success path the cursor is probably closed somewhere in the elided middle, and db.close() runs before currentUser is set. If anything throws after rawQuery, the catch block only sets user to null. Because db and cursor are scoped to the try, the catch can't reach them, so they leak. Nothing is logged either.

I'll hoist both declarations above the try, initialized to null, and assign them inside. In the catch I'll print the stack trace and close each one with guards: the cursor only if it is non-null and not already closed, and the db only if it is non-null and isOpen(). The guards matter because getReadableDatabase itself might throw, leaving both null, or the failure might come after the cursor is already closed. A finally block would be tidier, but the success path already closes things itself, and I'd rather not touch that now. The method still returns null on failure. A test should force an exception mid-read and check that no cursor or connection is left open.